The collapsing toolbar's header image loads through the global Picasso singleton. Other image loading in the app can be pointed at a shared, configurable Picasso instance, so the header can't be. It should load and cancel through that same default instance, so tests and app configuration also govern it.

Right now CollapsingToolbarManager calls Picasso.get() in two places when it sets the flexible-space background. It cancels any pending request on flexibleSpaceImageView when neither composerUrl nor dropShadowComposerUrl is set, and otherwise it builds a fit().centerCrop() request with the default resource as placeholder and error. Picasso.get() always returns the library's process-wide singleton. That bypasses whatever instance the app hands out through Bindings.getDefaultPicasso(), probably one set up with a custom downloader or executor so that Robolectric tests like the new browsing tests can run image loads deterministically against a local back-end.

I'll route both the cancel and the load through Bindings.getDefaultPicasso(). Both must use the same instance, because cancelling on one Picasso doesn't cancel a request made on another. The Picasso import gives way to Bindings, and RequestCreator stays. Nothing else changes. The empty-URL fallback to defaultResId and the placeholder logic for a nonzero defaultResId are untouched. Other remaining Picasso.get() callers still need checking. A test should show that the toolbar header goes through the configured instance, and that a screen with this toolbar, such as a cinema's session page, boots without errors.